The code that places the parts of an outlined text field (container, icons, prefix, suffix, text, placeholder, label, supporting text) is hard to follow. Its configuration object has the type nh6, and the label position it reads has the type ou9. Neither name says what it is, so anyone changing the layout has to trace both types by hand before touching a coordinate. I want these two types to have descriptive names used the same way everywhere they appear. The layout and its behaviour must not change at all.

ContentPlacer keeps a config field of type nh6 and copies it into a local called containerStyle. From it the code reads f, which it turns into pixels with scope.B as the spacing; c, the label placement, of type ou9; and e, the padding, of type qi6. It then calls the static nh6.j(0, containerStyle, fieldHeight, topPaddingPx, placeable, x) to get the vertical position of the prefix, the text field, the placeholder and the suffix. So nh6 is both the measure policy of the outlined field and the holder of the helper that aligns those parts vertically. ou9 is the label-position value that the decoration code also takes.

The logic is fine. The trouble is that the two type names carry no meaning. Someone reading the class comment, which describes the parts placed inside the field and the supporting text below it, cannot connect it to nh6 or ou9 without opening them. I will rename nh6 to OutlinedTextFieldMeasurePolicy and ou9 to TextFieldLabelPosition. That covers the field, the constructor parameter, the local variable types and the four static calls to j.

I could leave the types alone and add comments or better local names here. But that only helps this one file. The same ou9 shows up in UiComponents, in the TextFieldDecoration parameter and in toAlignment, and a comment in one file does nothing there. Renaming the types makes every use explain itself. I am keeping the scope narrow, though. The member names f, c, e and j are also unclear, but renaming them would widen the edit, so I leave them for a later pass. For the same reason I keep the local name containerStyle, even though "measure policy" describes it better.

Several other files have to change with this. In UiComponents, TextFieldDecoration's labelPosition parameter and toAlignment's parameter, its instanceof check and its comment all switch to TextFieldLabelPosition. The same batch renames qq8 to SemanticsPropertyKey in hasHeadingRole, and nda to ValueInsets in createNamedValue. Everything that builds a ContentPlacer, plus the renamed classes themselves, still needs a look, because any leftover reference to the old names will stop the build. toAlignment keeps its current behaviour. Every non-null position maps to p24.w, and a null value fails the instanceof test and reaches n7.l, which throws. Only the type name in that check changes.

This is a pure rename, so there are no new edge cases. The layout paths stay as they are. The prefix goes after the leading icon, or at x 0 when there is no icon. The text and placeholder start at the leading icon's width plus the prefix's width. The suffix is right-aligned just before the trailing icon. The trailing icon is centred vertically with Math.round((fieldHeight - trailingIcon.j) / 2.0F * 1.0F). The null checks on prefix, placeholder, suffix and the icons are unchanged.

A test should pin down that the placed coordinates are identical to today's. The inline comments give two concrete cases. A 48 leading icon and a 20 prefix put the text at x 68. A width of 300 with a 48 trailing icon and a 30 suffix puts the suffix at x 222. The test should also check that the prefix, text, placeholder and suffix get the y values from OutlinedTextFieldMeasurePolicy.j, and that toAlignment still returns p24.w for a non-null TextFieldLabelPosition and still throws for null.